Two test classes each carry their own private way of finding the orders tab's underway page in MainActivity, and the two copies already differ. Tests should share one lookup that behaves the same everywhere and fails clearly when the page is missing.

Today ScanTest has a private underway(MainActivity) that looks only under top-level fragments that are instances of Fragment0. It walks their child fragment managers for an OrderFragment0 and throws an AssertionError when it finds none. OrderDetailTest has a protected version that walks every top-level fragment's children and returns null when nothing matches. So a missing page gives a clean assertion in one suite and a later NullPointerException in the other. The two walks have also drifted apart. Both classes extend AppTestBase, so that base class is the natural home for one shared helper.

I'll move a single protected static underway into AppTestBase. It searches every top-level fragment's children, not just Fragment0, so it doesn't depend on which fragment class hosts the pager. It throws AssertionError("no underway page") rather than returning null. The base class needs imports for Fragment, MainActivity and OrderFragment0. Then I delete both copies, along with OrderDetailTest's now-unused Fragment import. ScanTest probably still uses Fragment in its orders-tab lookup, which needs a check. I should also look for callers in OrderDetailTest that null-check the result, because they will now get an assertion error instead. Running both suites should show they still find the page.